In the course study material list, recycled rows show stale state. A row that once held a video with no image URL stays invisible when it is reused for other items. A row can also keep an earlier item's click handler where the new item should not respond to taps. Each row should show only its own item's appearance and behaviour.

In `renderViews` only the play overlay `videoImage` is reset at the start. In the video branch, when there is no image URL, `mImageView.setAlpha(0)` is called. The comment there admits that nothing restores alpha later. So when a recycled row goes from that video item to any other item, the image stays fully transparent. Resetting alpha in every branch would be scattered and easy to miss. Setting `mImageView.setAlpha(255)` once next to the overlay reset is simpler, and the video branch can still turn it back to 0.

The same case also sets a click listener only inside an inner condition. When that condition fails, the listener from the row's previous item stays attached. Adding an else branch that calls `setOnClickListener(null)` fixes this. Scale type and image still carry over between items, so I update the doc comment to say only the overlay and alpha are reset. A test should bind a transparent video row, rebind it to a normal item and check that it is opaque. It should also check that a row bound through the path without a listener has none left.